The player GUIs and the playback controller each use a bare -80 to mean "this range has no end, so show the elapsed position as a duration rather than a time of day." The value should come from one shared, documented place, so the producer and the consumers cannot drift apart.

In CpgoLiveGui the progress label checks `duration != -80L`. When it differs, the label gets a time of day from formatTimeOfDay. Otherwise it gets formatDuration(position). CpgoLiveChildGui, CpgoVodGuiFull and CpgoBaseGui repeat the same value, and the controller passes -80L into setPlaybackRange and setBufferRange as the missing end. Only a comment holds this agreement together. The PlayerController interface in flexigui already declares DEFAULT_OFFSET = -80, but its javadoc says the unit is undefined, so nobody treats it as this sentinel. I'll have every site use PlayerController.DEFAULT_OFFSET and rewrite the javadoc to say what the value means.

Reusing the existing constant is better than adding a new one, because the value already matches and the interface is visible to both sides. The controller class is also named PlayerController, so it has to refer to the interface by its fully qualified name. In the GUI files a plain import is enough. The comparison keeps its current behavior: it is still long against -80. A test should check two cases for the live GUI. A real end time should produce the time-of-day text. An end equal to DEFAULT_OFFSET should produce the formatted position.